The dynamically added cards in the purchases list are too short on high-density screens. The card height is meant to be R.dimen.purchases_child_view_height, but it shrinks as screen density rises. Cards should appear at their intended dp height on every screen density.

In the purchases adapter's bind code, the height for each inflated CardView comes from getDimension(R.dimen.purchases_child_view_height) divided by displayMetrics.density, and that result is used as a pixel height in LinearLayout.LayoutParams. getDimension already returns pixels scaled for the screen. Dividing by density turns the value back into its dp number, and that number then gets treated as raw pixels. So a 40dp card ends up 40 px tall at density 2 instead of 80 px, and the shortfall grows with density. The comment above that line even explains the wrong conversion as if it were intended.

The fix is to drop the division and cast getDimension straight to int. I could use getDimensionPixelSize, which rounds, but a plain cast is the smallest change and matches the inventory adapter, which has the same problem. The variable name fontSize is misleading, though I will leave it as is. A test should check that the card LayoutParams height equals the dimension in pixels at densities other than 1.